The tab selection listener in the tab activity implements an interface and method with unclear short names (b_2, a) from the tab layout library. It should use the library's real, readable listener interface and callback names, so the code compiles against the library and is easy to follow.

TabSelectionListener holds a TabActivity and forwards each selected position to activity.onTabSelected. It implements an interface imported as com.flyco.tablayout.a.b_2 and overrides a method named a(int). Those names say nothing about what they are, and they probably don't match the published flyco tablayout API. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect(int). The create factory's return type changes to match. The forwarding stays exactly as it is: same position, same call on the held activity. The activity is still retained for as long as the listener lives.

The same cleanup is going through the other consumers in this package. They move from e.c.b_2 with a(Object) to rx.functions.Action1 with call(Object). So I'll check that TabActivity's call site for create still type-checks against the new return type. OnTabSelectListener probably also declares a reselect callback. If it does, this class needs an override for it as well, so I'll confirm that before building. A test should select a tab and assert that onTabSelected receives that exact position.